The response processor for MyChart JSON calls is harder to read than it needs to be. It has a redundant cast on the authenticator string passed to the blank check, and its locals have vague names: a runnable called myRunnable, a reader called stringInput, and a header value list called list. The user agent provider's setter also has a capitalized parameter name. These should be cleaned up so the code reads clearly. Behavior must stay exactly the same, including the posted token update, the parse-error wrapping and the reader closing.

Right now the processor reads the X-Epic-Authenticator header through getAuthenticator, which takes the first value of the header's list. If that value is not blank and there is a user context with a token handler, it posts a Runnable to the main looper to call updateToken with TokenType.MyChart. It then wraps the input stream in a BufferedReader, parses it with Gson, turns JsonSyntaxException and JsonIOException into a WebServiceFailedException of type ResponseParsingError, and closes the reader in a finally block that only logs an IOException. None of that logic needs to change. The problem is readability. The (CharSequence) cast on authenticator is redundant, since a String already works as a CharSequence argument. The names myRunnable, stringInput and list say what the objects are, not what they are for.

I am renaming the runnable to tokenUpdate, the reader to reader, and the header list to values. I am also dropping the cast. I considered replacing the anonymous Runnable with a lambda, but I am keeping it. The body refers to MyChartJsonResponseProcessor.this.userContext, and I want to leave language-level behavior and the project's source level untouched for now. Every rename is local, so no callers are affected. The only risk is missing one of the several references: the post call, the fromJson call, the close call in finally, and the three uses of the header list in getAuthenticator.

In the same pass I am fixing the UserAgentProvider setter to take productName instead of ProductName, which matches Java convention. A parameter name does not affect callers.

Existing tests should keep passing unchanged. If anything is added, it should cover three cases. A blank or missing authenticator must not post a token update. Malformed JSON must still surface as ResponseParsingError. The reader must be closed on both the success path and the failure path.